When the color picker popup is expanded to show more colors, or collapsed again while already showing, it jumps to the wrong vertical position. The horizontal offset is kept, but the vertical placement relative to the anchor is lost, so the popup ends up misaligned with where it first appeared. The popup should stay at its original vertical offset through every resize.

The popup stores an anchorView, an anchorX and an anchorY, presumably captured when it is first shown. In the expand path, the code repositions and resizes the popup to 424 by 180 with update(anchorView, anchorX minus the 76 dimension, 0, ...). In the collapse path, when the popup is already showing, it calls update(anchorView, anchorX, 0, dimension, dimension2). In both calls the y offset is hard-coded to 0 while x uses the stored value, so any non-zero vertical offset from the initial show is discarded on resize. That explains the vertical jump.

The fix is to pass this.anchorY in both update calls. I considered recomputing a y offset from the new height, but the stored anchorY is what the popup was placed with, and reusing it matches how anchorX is already handled. The branch in showCollapsed that only calls setWidth and setHeight when the popup is not showing stays as it is. I should probably check where anchorY is assigned to confirm it is set before either path runs. A test should show the popup with a non-zero y offset, expand it, collapse it, and check that the y offset stays the same each time.